The names in AnimatedSprite say the wrong thing about what the code does, which makes the sprite hard to use and to maintain. A helper called "paused" actually takes a "running" flag. A check called "mirrored" really asks whether the current sequence stores per-frame durations. A "part" index is really a frame index. The public setPartFlip sets a whole-sequence transform, not a per-part flip. Please rename these so each name matches its behaviour, with the public setter becoming setTransform, and update callers such as the level select screen. Behaviour must not change.

Right now AnimatedSprite works, but several names describe something other than what the code does. The private setPaused(boolean running) sets things up so that passing true means "run". Its Javadoc has to open with "The argument means run" to warn readers. resetTimer calls setPaused(true) to start the animation, and updateAnimation calls setPaused(false) when a non-looping sequence reaches its last frame. Both calls read backwards.

isMirrored() returns true when sequences[currentSequence][2] == 1. The comment in updateAnimation says this is the mode that stores durations, and getCurrentPartIndex uses it to pick a stride of 2 per frame entry instead of 1. It has nothing to do with mirroring. getCurrentPartIndex returns an index into frames, not parts, and paint uses it exactly that way as frameIdx. FRAME_MIRROR_TABLE is indexed [partTransform][flipFlag]; the comment above it says it gives the transform that results from combining a part's transform with the sequence's. Finally, setPartFlip writes slot 3 of the current sequence and accepts only 0 to 7. It is the sequence-level transform, not a flag on a part.

I considered inverting setPaused's meaning so the name would be honest. That would flip the argument at every call site, and a missed one would quietly swap start and stop. Renaming it to setRunning keeps the argument's meaning, so the two call sites only change name. The Javadoc can then drop its warning sentence and keep only the note about restarting the frame clock. For the rest, the helpers become isTimed and getCurrentFrameIndex, the table becomes COMBINED_TRANSFORMS, and the public setter becomes setTransform, using the same transform vocabulary as the table and the part data. The local flipFlag in paint can stay as it is. It is read directly from slot 3 and its role is already clear from context.

Nothing about logic should move. The bounds check in setTransform stays transform >= 0 && transform <= 7, and anything else still throws IllegalArgumentException. The table contents stay identical, and the lookup keeps the same row and column order. Swapping them would silently change results, because the table is not symmetric; for example, row 4 differs from column 4. setRunning must still reset frameStartTime only when the sprite was paused and is being started.

setPartFlip is public, so every caller has to change. LevelSelectScreen uses it in several places: resetting to transform 0 after sequence 10 finishes, setting ground path transforms, and setting the player's transform when moving. Its arrays pathActions, pathFrames and playerActions are misnamed in the same way. pathActions feeds setSequence, and the other two feed the transform. Renaming them to pathSequences, pathTransforms and playerTransforms keeps that screen readable. Other callers of setPartFlip elsewhere in the project still need a look, since the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. setTransform accepts 0 and 7, and throws for -1 and 8. After setTransform, the value is carried over by setSequence, as its doc says. A non-looping timed sequence ends on its last frame with finished set and the sprite stopped, and resetTimer clears finished and starts it again. paint with a non-zero transform should draw each part with COMBINED_TRANSFORMS[partTransform][transform], the same as before.